Turning CLIQr mode on doesn't show anything in the status bar, and the preference isn't set to on even though the microphone starts listening. Choosing to leave CLIQr mode doesn't open anything either. The user has no sign that the app is listening for the clicker tone and no easy way to stop it. CLIQr mode should put up a persistent notification that says it is on. Tapping that notification should open the dialog for ending CLIQr mode. Turning the mode off should remove the notification.

In the service's broadcast receiver, the CLIQr-on action only calls mFreq.startRecording(). It never records the mode in Preference_LineCamera, so the preference can say off while recording is running. The off branch sets the preference to false and stops recording, and that part is fine. The ACTION_LINE_DIALOG_CLIQR_CANCEL branch is empty, so nothing can lead the user to AC_Dialog_CLIQr_Cancel. NM is already used as the NotificationManager.

In the on branch I'll set mPref.setCLIQrMode(true) and then post an ongoing notification with a fixed id of 1. I'll build it with Notification.Builder: the launcher icon, app_name as the title, and new ticker and content strings. Its content intent will be a broadcast PendingIntent for ACTION_LINE_DIALOG_CLIQR_CANCEL, not an activity intent aimed straight at the dialog. That keeps one path: the same receiver handles the cancel action, whether it comes from the notification or from anywhere else. The receiver then starts AC_Dialog_CLIQr_Cancel with FLAG_ACTIVITY_NEW_TASK, which it needs because it runs in a service context. The off branch cancels id 1 so the notification goes away with the mode.

Other files need the two new string resources, and probably the manifest entries for the dialog activity and the boot receiver. I should also check that the receiver's IntentFilter includes the cancel action, or the broadcast from the notification will never arrive. A test should turn CLIQr mode on and then assert three things: the preference is true, recording is active, and notification id 1 exists with the expected content text. It should also check that firing the content intent starts the cancel dialog and that the off action clears the notification.